Starting a battle does not work properly. When the party touches an enemy on the field, or during the prologue, the screen wipes into a battle that is never set up. There are no enemies, no gauges, and counters are left over from the title screen. The defeat exit can then wait forever.

Separately, a hit that brings health to exactly 0 leaves the enemy or party member standing at 0 health. The title screen also shows a place name instead of the game's title.

Battles should start cleanly with the right enemies. Exact-zero hits should knock the target out, and the title should show the game's name.

The update switch has no branch for state 126, so the wipe that covers the field leads into a battle that is never set up. animTable, collisionRow and spriteImages still hold whatever was there before. The gauges in GameDataTables.pendingSummon and pendingTarget are not sized, and counters like messageTimer, battleRound2 and enemyCount2 keep the values the title and intro screens left in them. enemyCount2 matters most: the defeat exit probably waits for it to be exactly 255, and steps of 17 only reach that from 0, so a leftover value can stall the defeat screen.

The 126 branch has to build the whole battle in one place. It clears isLoaded first. As I read it, paint's check also fires on focusState 3, which the prologue keeps during battle, so a flag left set would restart the wipe and this set-up on every frame. The monster type comes from GameDataTables.stageMonsters by MapView.mapIndex and sceneIndex. When battleSubMode is 0, the count is 1 plus abs(random % positions.length), which gives 1 to positions.length. Any other mode is a boss and stands alone.

Every slot still gets a row, because the target keys read animTable up to positions.length minus 1. Column 0 holds the type, the unitStats row is copied after it, and the last column is 0 for a living enemy. Empty slots are marked the same way as fallen ones, with -1 in collisionRow and in that last column, so the existing "gone" checks skip them with no special case. One enemy image is loaded per type with palette variant 0. The monster is entered in the picture book through addUnlock.

images[13] is loaded here too, using the same rule as the skill menu, because an enemy can cast before the party opens that menu. Gauge count follows GameDataTables.gameMode capped at 3. comboCount and earnedGold reset to 0, since a flight keeps neither. effectIndex starts on activeHero, which in gameMode 1 is the only member able to act. The other cursors and flags reset, and audioReady is set so the party panels wait for the wipe to reopen.

Two related fixes belong with this. State 103 reloads the map after a field battle, but a won battle only returns there while phase is 1, so 103 should set phase to 1 itself. The damage checks test whether remaining health is below 0, so a hit landing exactly on 0 skips the knock-out block and the target stays "alive" at 0 health. I'll change all four sites to test for 0 or below: the two hits on enemies, the single-hero path and the party-wide loop. That is simpler than adding a separate "health is 0" check wherever the battle decides who still stands.

For the title, state 124 uses placeNames[chapter], which shows a place instead of the game's name. 102 reads areaNames[40] on its own. I'll give 124 the fixed title string and have 102 copy mapName, so the two screens cannot disagree.

Tests should cover several cases. A hit equal to remaining health should set collisionRow to -1 for an enemy, or status 6 for a party member. Normal mode should fill 1 to positions.length slots from slot 0, with the rest marked -1, and a boss should fill only slot 0. pendingSummon length should be min(gameMode, 3). enemyCount2 should start at 0 so the defeat exit can be reached. A prologue battle should not re-enter set-up on later frames.